The gameboard screen stores the first operand of each arithmetic question in a field called factorialQuestion. The game asks about nothing factorial. The field holds the left-hand number of questions like "5 x 7 = ", and the name misleads anyone reading or extending the question, answer and speech code. The text-to-speech callback also takes a parameter with a meaningless name where it should say that it holds the engine's init status. Names in this screen should describe what the values really are, and nothing the game does should change.

Right now the question step increments currentQuestion and, while it is still within numberOfQuestions, copies anArray[currentQuestion - 1] into the public field factorialQuestion. That field then feeds three places: the on-screen question text built with strPlusMinusMultiply and chosenTable, the call to waitForAnAnswer together with chosenTable and the answer, and the spoken prompt "What is …" assembled into speechText. The doc comment already calls it the first operand of the current question, so the name disagrees with its own documentation. Separately, onInit(int arg0) compares its argument against TextToSpeech.SUCCESS, so that argument is really the init status.

The fix is a pure rename. I'll call the field firstOperand so it matches the existing comment, and call the onInit parameter status. I'm renaming the field and keeping it as it is. I'm not removing it or passing the array value straight through, because the field is public and other classes may read it. Before renaming I need to search the project for any outside references to factorialQuestion and update them. If any exist, they will fail to compile otherwise. A companion view class is getting the same kind of cleanup, with its boolean flag renamed to say it marks the first view. These renames belong together. Renaming an onInit parameter has no effect on the override, since only the signature types matter.

There is no behaviour change, so the question string, the speech text and the arguments to waitForAnAnswer should come out exactly the same. The useful check is that the build compiles with no leftover references to the old names. It would also help to have a simple check that, for a given anArray entry and chosenTable, the displayed question is the operand, then the operator, then the table, then " = ". Success in onInit should still set the default locale and a pitch of 0.6 before speaking.